The clip settings dialog saves its values under preference keys whose suffix is meant to keep each map type's clip settings apart, but the suffix it uses probably is not the map-type one. The saved values should reliably reload for the map type that was edited.

When the dialog is confirmed, the listener reads the clip, min and zoom-off values from its controls. It builds a suffix from `this.index` and appends it to keys such as "PK_CLIP" and "PK_CLIPmin". Today that suffix comes from `SettingsStore.getDirectionLetter`, which by its name is a direction helper, not a map-type helper. The comment says every key gets a suffix from index so each index keeps its own clip settings. If the code that reads these preferences builds its keys with the map-type suffix, the values written here probably land under keys nobody reads, or under keys another setting also uses.

I will use `SettingsStore.getMapTypeSuffix(this.index)` so the writer and reader share one key scheme. Changing the readers to use the direction letter would tie a map-type setting to an unrelated concept. I still need to check where clip settings are loaded and whether anything else relies on `getDirectionLetter`. A test should save values for several indices, reload them through the normal loading path, and confirm each index gets back its own values with no overlap.